The checkout fragment loads its toolbar navigation icon via `compat.ContextColors`, a helper with an unclear origin. Other cart, checkout and product screens are being moved off these helpers. This fragment should load the arrow-left icon the standard AndroidX way, so the codebase uses one consistent resource-loading approach.

Right now `GlobalECheckoutFragment.onResume` calls `ContextColors.getDrawable(requireContext(), R.drawable.ic_arrow_left)` from `compat.ContextColors` and hands the result to `setNavigationIcon`. The same wrapper appears under several package names in sibling classes: `compat`, `app.compat` and `ui`. That suggests it is a thin local copy of what AndroidX already offers. Replacing it with `androidx.core.content.ContextCompat.getDrawable` gives the same drawable lookup through a well-known API. Keeping a private wrapper would be the alternative, but it adds nothing. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setNavigationIcon` presumably already accepts that, because the old call fed it directly.

The rest of `onResume` stays the same: the subtitle and `navigationEnabled = false`. Only the import and that one call need to change here. The other users of `ContextColors` need the same swap so the wrapper can eventually go, and whether anything still references it needs a look. A test should check that the arrow-left navigation icon is still set on resume.